The money widget on the hot screen shows the wrong numbers: its balance displays the money-reaction value, and its progress displays the coin balance. Tapping the avatar in the toolbar opens the subscription screen, when users expect to see their own profile. The add-coins button should keep leading to the shop. The screen also has to keep working against the reworked hot view model, card items, navigation events and shared store, which now expose their state and callbacks differently. Until it does, the screen misleads users about their coins and sends them to the wrong place.

Today the fragment reads everything through getter calls on the view model: getItemsFlow, subscribeToEvents, getProfileImage, getMoneyReactions, getSettings, getBadgeNumberFlow, getHasBadge and getHasLoadError. Two of them are wired backwards. The flow from getMoneyReactions sets mvMoney.balance, and the flow from getSettings sets mvMoney.progress. The widget's number should be the coin balance and its progress should be the money-reaction percentage. Swapping them back is the user-visible fix. I'll add a short comment next to the two collectors saying which flow feeds which, so nobody reverses them again.

The reworked view model now exposes these streams as properties: items, events, profileImage, settings, moneyReactions, badgeNumber, hasBadge and hasLoadError. I'll switch the collectors over and leave their behaviour alone. Each collector still stops with viewLifecycleOwner. Paging still uses collectLatestIn, so a new PagingData emission cancels a submitData that is still suspended. The navigation event classes now carry navDirections instead of directions. I'll keep the split the existing comment describes: NavigateTo goes through findNavControllerOrNull and quietly does nothing without a controller, while NavigateToProfile uses findNavController and throws in that case.

For the toolbar clicks, the avatar currently calls viewModel.navigateTo with a lambda that produces the subscription directions, and add-coins calls it with the money directions. The view model's navigateTo now takes NavDirections directly. I'll drop the inline lambdas and hand the listeners the shared action objects: ActionRouter1 with kind 2 for the avatar, meaning my profile, and ViewActionRunner with kind 1 for add-coins, meaning the shop. This matches how the view model now builds card callbacks, from shared callback classes with a kind number. I'll note in a comment what each kind stands for, because the number alone tells a reader nothing. I still need to confirm that kind 2 on that router really resolves to the user's own profile and not some other screen.

The adapter should be built from sharedAdapter instead of the view model, since the card callbacks now live on HotItem itself. The lazy comment still holds: one adapter per fragment instance, reused when the view is recreated. The store's attach hook is now onHotFragmentSelected. It must still run before super.onAttach, as it does today. I'll rename the private card getter to currentCard and make it internal, so the shared action objects that receive the fragment can read the top card. It can be null when topPosition is past the loaded snapshot, because it uses getOrNull. The view model's Swipe now holds a nullable item, so passing currentCard to setSwipeCard on drag no longer has to assume a card exists.

Other places have to move with this. The card view holder must call the renamed HotItem callbacks and read profileInfo. The send-message dialog's factory and store hook change too. The abuse and chat actions use the renamed navigation-manager methods. I should check every other reader of HotNavigation's old directions field, and any other caller of attachFragment.

A test should pin down four things. With distinct values emitted on settings and moneyReactions, mvMoney.balance must equal the settings value and mvMoney.progress the moneyReactions value. Clicking the avatar must navigate to the user's profile, not the subscription screen, and add-coins must reach the shop. A NavigateTo event with no NavController must not crash. A drag with no loaded top card must pass null through without throwing.